In the resource "add" screen, tapping an app that is already installed can crash the activity when the package has no launch intent. Also, after the user grants "install unknown apps" permission in settings and comes back, nothing happens, so the pending install silently stalls.

When the item's state means "open", the click handler asks getPackageManager().getLaunchIntentForPackage(appInfoBean.getId()) for an intent and passes it straight to startActivity. That lookup returns null for packages without a launcher entry, or ones uninstalled since the list was built, and startActivity(null) throws. The simplest fix is to start the activity only when the intent is non-null. A toast would be nicer, but I'm keeping the change minimal for now.

The other gap is the unknown-sources flow. checkIsAndroidO() is probably what sends the user to settings with GET_UNKNOWN_APP_SOURCES, but no result handler exists, so returning from settings does nothing. I'll override onActivityResult, call super, and when the request code matches and checkIsAndroidO() now passes, call checkpremiss() to resume. I still need to confirm that checkIsAndroidO() returns a boolean and doesn't loop back into settings. Tests should cover a null launch intent, and returning from settings with the permission granted versus denied.